The account-recovery dialog that finds an account by recharge record, and several other dialogs in the SDK, are full of redundant casts. Every findViewById result is cast explicitly to the field's view type, and a null argument passed to the payment-channel picker is cast to UserPayBean, which keeps an otherwise unused import alive. The IDE and lint flag these as redundant, and they make the view setup code noisy to read. I want these dialogs tidied so that they no longer carry casts the compiler does not need. Behaviour on screen must stay exactly the same.

In setupViews, each view lookup is written as a cast around view.findViewById. Examples are the submit and "how" TextViews, rechargeTypeView, orderNumberEdit, amountEdit and dateTimeView. Each id comes from ResourceUtils.getResourceId with a string name. Because the platform's findViewById is generic in its return type, the target type can be inferred from the assignment, so the casts do nothing. The channel picker's click handler calls PayChannelSelectDialog.newInstance(1, (UserPayBean) null). It is the only reason UserPayBean is imported in this file. The comment above the call says type 1 with no UserPayBean only chooses a channel, which stays true.

I am dropping the casts rather than adding a typed helper around ResourceUtils. The generic findViewById already gives the type safety, and a helper would be one more thing to maintain. This relies on the project compiling against an SDK where findViewById is generic. Inference then works for the local TextView variables and for the fields. The same pattern gets the same treatment in FindAccountByPhoneNumberDialog, in the initTitleBar methods of UserAuthenticationDialog and BindPhoneDialog, and in ServiceDialog's initViews. In ServiceDialog, newInstance also drops a throwaway local. Other files probably carry the same pattern too, so I'll sweep them all in one go.

The one case that needs care is the bare null. Passing plain null to newInstance only compiles cleanly if newInstance has no other two-argument overload whose second parameter could also accept null. If such an overload exists, the call becomes ambiguous or, worse, binds to a different method. I still need to check every newInstance overload on PayChannelSelectDialog before removing that cast and the import. In ServiceDialog, findViewByName is still cast to ImageView and TextView. So it probably returns a plain View, and only the casts to View are redundant there. I should leave the narrowing casts alone unless that helper's signature says otherwise.

None of this should change runtime behaviour. The same ids are resolved, the same objects are assigned, and the same picker type is opened. The main check is that the module compiles with no new warnings about ambiguous calls. A quick manual pass through the recharge-record dialog should also confirm that the channel picker still opens and that the fields populate.